The layout lookup helpers are hard to use correctly because their names do not say what they return. The point-based lookup called `hitPage` does not return a page. It returns the layout node under a given x/y point, and the page view uses it to find positions, caret items and scroll targets. Other helpers that do much the same job go by several different names. I want these helpers named consistently by what they find, and every caller in the page layout view updated to match, with no change in behaviour. Misleading names make readers confuse this lookup with page-level code.

In the page layout view, every path that needs the node under a screen point calls `LayoutUtils.hitPage(this, x, y)`. That includes `findPositionAtPoint`, `findPositionInItem`, the method that resolves a `TextRange` at a point, and several scroll-handle and last-point branches. The result is then walked with `getParent()` or asked for `getChildAtOffset`. So the helper is really a hit test that returns a layout node, and the word "page" in its name is misleading. The same tidy-up is happening across `LayoutUtils`: the line-lookup variants are becoming `findAt` or `findAtPosition`, and the anchor lookups are becoming `getFirstAt` or `findNodeAtPoint`. This file has to move with them, or it will not compile once the old name is gone.

I am choosing a plain rename to `hitTestNode` and not merging it into one of the offset-based lookups such as `findAt`. The arguments here are coordinates, not a model offset and a direction flag, so folding the two together would blur a real difference. A wrapper kept under the old name would leave the confusion in place, so I am replacing every call site.

The main risk is the return type. One caller stores the result straight into an `Anchor`, and another casts it with `(Anchor)` before calling `getChildAtOffset(pos, backward)`. Other callers assign it to `LayoutNode`. The renamed method therefore needs the same signature and return type as `hitPage` had, or those assignments break. The null checks after each call stay as they are, because the lookup can still find nothing, and the -1L early return in the `TextRange` path depends on that. The coordinates passed in also stay unchanged: `lastPoint`, `scrollHandle`, or the raw x/y before `originX` and `originY` are subtracted.

After the edit I will search the project for any remaining `hitPage` references, since other files may call it too. A test should show that clicking or positioning at fixed points in a laid-out document gives the same offsets from `findPositionAtPoint` as before. That includes a point outside any node, which must still take the null branch. Scroll-handle navigation inside inline notes should also still resolve to the same child item.